The chapter settings screen crashes when the book-detail request succeeds but comes back without the detail payload, and the add-chapter button crashes if tapped before any book has loaded. The screen should tolerate missing data and stay open instead of crashing.

In the success callback of the book-detail request in SettingBabActivity, the code hides loadingChapter and then calls resultGetBookDetail.getBookDetailData().getData().getBookDetail() without checking anything. If the server returns an empty or partial body, either getBookDetailData() or getData() can be null, and the chain throws a NullPointerException. When that happens, book is never assigned. The addChapter click listener then calls book.getBookId(), which fails again if the user taps before a response has arrived or after a bad one.

I'll return early from the callback when either level is null. The spinner is already hidden by then, so the screen won't be stuck loading. In the click handler, I'll extend the existing null-bookId branch to also cover a null book, so the tap simply does nothing. A test should feed in a response with null detail data, then one with null inner data, and check that the activity survives and that tapping add-chapter doesn't launch AddChapterActivity.